Panels across the UI (config panels, detail rows, channel, data, device and colour panels) are laid out with the project's own ConstraintsGridBagLayout rather than the standard Swing GridBagLayout. We want every one of them on plain java.awt.GridBagLayout so the custom layout class no longer has to be kept, while the panels keep looking and behaving as they do now.

ConfigPanel sets ConstraintsGridBagLayout on its main panel, and createDetailRow wraps each row in a ToggleablePanel built on the same class. Every add call already passes a full GridBagConstraints: NORTHWEST anchor, explicit weights and insets. So the subclass probably brings nothing the stock layout lacks. I'll swap in java.awt.GridBagLayout and add the import. Keeping the custom class and simply not using it would leave a second layout type that people might copy into new code, so I'd rather move every call site off it.

The same swap is needed everywhere else it is used. In most places it is a constructor argument or a setLayout call. ColumnLayoutPanel also declares a field of that type and passes it to LayeredPanel, so the field type has to change there too. LayeredPanel, or anything else, may accept or cast to ConstraintsGridBagLayout, and that still needs a look. Tests should check that these panels give the same component bounds and preferred sizes as before.